The pillar callout broadcast in ZombieSpecialist takes its calling mob's brain under the name zombieBrain. Any hostile that passes the early Zoglin/EnderMan check can trigger it, not just zombies. The name misleads anyone reading or calling the method into thinking it is zombie-only. Rename it so it says the mob is the source of the callout, with no change in behaviour. This is part of a wider pass to make variable names match what the values actually hold.

Today broadcastPillarTarget reads its first parameter as zombieBrain. It uses it to check and set pillarCalloutUntil, to get the source mob, to query the grid within 20 blocks, and to skip itself in the ally loop. The method only rejects Zoglin and EnderMan sources, so any other mob whose brain reaches it is treated the same way. Calling the parameter zombieBrain suggests a restriction that does not exist. I'm renaming it to sourceBrain, which matches the existing local src and the idea that this brain is the one issuing the callout.

I'm choosing a plain rename over a broader restructure. The logic stays the same: the same 40-tick cooldown, the same swing, the same grid radius, and the same self-skip and ally filtering. Every use inside the method has to change together, or the method won't compile. Callers pass the brain by position, so they should be unaffected, but I still need to grep for Javadoc or comments that mention zombieBrain. Other files are getting similar misleading-name fixes in the same sweep: lowerPriFoodNear, dx/dz, and mobDistToTargetSqSq. Because behaviour is unchanged, existing tests should still pass. A test worth having is that a second call inside 40 ticks is a no-op and that the source brain never counts itself as an ally.